The consent coroutine jobs check their incoming result through an unrelated helper, com.facebook.appevents.n07t.m, instead of Kotlin's own coroutine runtime, and they implement the raw Function2 type. The consent flow should rely only on standard Kotlin coroutine APIs, so it no longer depends on that unclear helper.

Right now invokeSuspend in PrivacyOptionsFormJob begins by passing its incoming result object to com.facebook.appevents.n07t.m. Judging by where it is called, this is probably meant to rethrow a failed Result, but the name says nothing about that and the call ties the consent code to an appevents package. The standard way to do this is kotlin.ResultKt.throwOnFailure, so I am switching to it. I am also declaring the class as Function2<Object, Object, Object> instead of the raw Function2, which takes away the raw-type warnings. What the body does next stays as it is: it still sets consentReady to true before the form opens, and the step finishes without suspending.

The same switch has to happen in LoadConsentFormJob and in ConsentCallback. In ConsentCallback, failures should be wrapped with kotlin.ResultKt.createFailure before being passed to a kotlinx CancellableContinuation. Other files in the project change along with these, and the engineer should still check whether any other code calls the n07t helpers. A test should cover two cases. First, passing a failed Result into invokeSuspend throws the original exception. Second, passing a successful Result still sets consentReady and shows the form.